The row-reading code in DatabaseQuery that turns workspec query results into row objects uses its own helper types for state, data, network requests and constraints. It relies on DurationFactory for enum conversion, on DataMap and ir5.t for payload blobs, and on NetworkRequest2 and ConstraintsRecord for the constraint columns. Other readers of the same table are moving to the WorkManager library's types. This reader should use the library's own state, data, network-request, trigger-set and constraints types and converters too, so that all readers decode rows the same way and feed consistent values to the row object.

Right now the loop in DatabaseQuery reads each row of the workspec query by column index. The id comes in as text. The state integer goes through DurationFactory.toWorkState. The input and output blobs are decoded by ir5.t into DataMap, and an unused `empty` local holds DataMap.EMPTY. Backoff policy, out-of-quota policy and network type also go through DurationFactory. The network request blob becomes a NetworkRequest2, and the content URI triggers become a LinkedHashSet. The constraint columns are then packed into a ConstraintsRecord and passed, with everything else, to the z26 constructor.

The problem is that this reader has its own view of the row. Nearby readers, including DispatchLambda2, CleanupWork and ActionCallback2, are switching to WorkInfo.State, Data and the static WorkTypeConverters methods. If this file keeps DurationFactory and DataMap, the same columns get decoded through two paths. The objects handed to z26 would also not match what the rest of the code passes around. The z26 constructor is expected to take the library types, so this file has to follow.

I'll swap the conversions one for one. State goes to WorkTypeConverters.intToState, returning WorkInfo.State. Blobs go to Data.fromByteArray, and DataMap.EMPTY becomes Data.EMPTY. Backoff policy, out-of-quota policy and network type use intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType. The network request blob goes through toNetworkRequest$work_runtime_release into a NetworkRequestCompat. That name is awkward, but it is the entry point the other readers use, so I'll match it rather than add a wrapper. Content URI triggers come from byteArrayToSetOfTriggers as a Set. The constraints object becomes androidx.work.Constraints, built with the same nine arguments in the same order. I'll also fix the comment that names the constraints type.

I'm deliberately leaving the local declared types fs, zg3 and eb3 unchanged. DispatchLambda2 and CleanupWork declare BackoffPolicy, OutOfQuotaPolicy and NetworkType for the same calls. So I need to check that fs, zg3 and eb3 are compatible with what the converters return, or the assignments won't compile. The column indices, the read order and the non-zero-is-true rule for integer flags all stay as they are. So do the nullable handling of backoffOnSystemInterruptions and the z26 argument list.

On edge cases, nullable blobs are the main risk. Before, ir5.t and the DurationFactory helpers decided what an empty or null input or trigger blob produced. Now Data.fromByteArray and byteArrayToSetOfTriggers decide. A null or empty requiredNetworkRequest blob also has to decode to whatever NetworkRequestCompat expects. Unknown enum integers now follow the library converters' behaviour. I can't assume it matches the old helpers, so that needs a look.

Alongside this, I'll add imports for Set, WorkTypeConverters, NetworkRequestCompat, Constraints, WorkInfo and Data. Any leftover uses of DataMap, NetworkRequest2 or ConstraintsRecord elsewhere need checking once this file stops depending on them. A test should run this query against a table with known rows. It should check that state, input, output, each constraint flag, network type and request, and the trigger set come through equal to what was written. It should cover empty trigger and request blobs and a null backoffOnSystemInterruptions column. The test should compare against the other readers' results for the same row, so the decoding paths are shown to agree.